Several activities and adapters carry local names that mislead anyone reading them. In the document-type screen there is a setter called settTypDokl with a doubled letter. A TextView showing the user's name is called oDav, and a loop over document types calls its element org. Elsewhere, local views use the m prefix the project keeps for fields, and some names describe the wrong field, such as mnografText and the crossed idePol/nazPol. Names should say what they hold, so the code can be read and searched reliably. Behaviour must not change.

In this activity, the spinner's item-selected handler stores the chosen type through WakscanDb and then calls the private helper settTypDokl(nTypu, typuKmen). That helper sets only nTypuDokl and nTypuKmen. The misspelled name is a typo that makes searching for "setTypDokl" miss it. In onCreate, the TextView bound to R.id.user is held in oDav, a name unrelated to the user name it shows. The loop that builds spinnerList walks mTypyList and names each TypyItem org, as if it were an organisation, though it is a document type. None of these names affects behaviour, but each one misleads the reader.

The plan is a pure rename: settTypDokl becomes setTypDokl at its declaration and its one call site here, oDav becomes userName, and org becomes typ. The method is private, so no other file can call it. I could add an overload or keep the old name as an alias, but that would keep the confusion alive. I will also leave all logic alone, including the visibility toggle for WsType.nTypuBase_skldokladPri and how the index is picked, since this is meant to change readability only.

The same cleanup covers the sibling files. Locals that carry the m prefix in SklkontrolaActivity lose it. SklkontrolaPolActivity swaps the crossed idePol/nazPol so each reads its own view, and drops the comments that explained the crossing. The adapters get names that match their views. The build should still compile, and screen behaviour should stay the same: type selection, the user-name display and the spinner preselection. Tests that already exercise these screens should pass without any change.